The settings test freeChoicesAreStoredAndShown is unreliable after "Borrar datos de usuario". The confirmation banner for that action arrives later, from a timer thread. It can land after this test's activity has been torn down, so it leaks into later tests. The test should wait for the banner while its own activity is still open.

In freeChoicesAreStoredAndShown, after the user-data row is clicked, the test presses the positive button of the latest alert dialog. It then calls idle() and asserts that the stored preferences, such as the initial radio type and the local favorite, are gone. The confirmation banner does not come from the main looper right away. The comment I'm adding says it is posted about 300 ms later from a timer thread, and idle() doesn't wait for real wall-clock time on another thread. So the banner may come only after tearDown has closed the activity, where it can hit a dead activity or a later test's one.

The simplest fix is to sleep for real time past that delay. I'm using 600 ms, twice the timer, for slack. Then idle() lets the posted work run while this activity still stands. Because of the sleep, the method now needs to declare throws Exception. Changing the app's timer to a Handler would be cleaner, but it touches production code, and I'd check that code separately. The assertions that follow stay as they are.